The OTA upgrade flow checks the BLE connection state against a bare literal 2 before starting the upgrade. That number hides its meaning, so a reader cannot easily confirm the check means "connected". The check should state its intent plainly, with behavior kept exactly as it is.

In TmOTAModel, the onBleConnection callback starts the upgrade with a delayed handler post. It only does this when status equals 2 and BleManager has a connected device. The 2 matches the Android connection state for "connected", but nothing in the code says so. A later reader could take it for a GATT status code or some vendor-specific value. I want the comparison to use the platform constant BluetoothProfile.STATE_CONNECTED, which also means importing android.bluetooth.BluetoothProfile. I am not adding a local constant, because the framework already defines this one and that is what the value means. Other files are having similar magic numbers swapped for named constants, so this fits that cleanup.

Behavior does not change, since the constant's value is 2. I still need to check that whatever calls onBleConnection really passes a profile connection state and not a GATT status. If it passes a GATT status, the literal was already misleading. A test only needs to confirm the upgrade is still scheduled for a status of 2 with a connected device, and not scheduled otherwise.